Request codes and activity-result codes are hard-coded numbers scattered across adapters, activities, fragments and presenters, such as 4500 for returning from the single-item detail screen. Senders and receivers must agree by coincidence. I want each code defined once in a shared place, so they stay in sync and are readable.

In GroupInfoAdapter, tapping a goods item builds an Intent with the goods_id in a bundle and calls startActivityForResult on the hosting Activity with the literal 4500. GroupInfoActivity's onActivityResult checks for that same 4500 and reloads the group info when the result is RESULT_OK. SingleListFragment also launches SingleInfoActivity with 4500. Nothing ties these numbers together except that they happen to match. If one of them changes or collides with another code, the refresh after returning from the detail screen quietly stops working.

I am moving every code into the app's Constans class and referencing them by name, SINGLE_INFO_RESULT in this adapter. I am not adding a per-class constant, because the sender and the receiver live in different classes. The import of com.dalvirex.ciwuapp.Constans is needed. Behaviour should stay the same as long as SINGLE_INFO_RESULT does not clash with other activity-result codes, which still needs checking. A test should open the detail screen from the group list, change the like state, return, and confirm the group info reloads.